In the instant note editor, the mode button switches between the plain text field and the word-chip layout, but the activity records the wrong mode after each switch. It notes "advanced" while chips are showing and "single tap" while the field is showing. The activity's own record should match the layout on screen and the view model's state, so later presses and any code reading the mode behave correctly.

In ViewClickHandler's mode-button branch, the path that hides the keyboard, copies displayText into the field and shows singleTapLayout sets editModeState to SINGLE_TAP, but it assigns activity.editMode = Session.ADVANCED. The path that hides singleTapLayout and shows optionalLayout does the reverse: the state flow becomes ADVANCED while editMode becomes SINGLE_TAP. So the two records of the layout disagree after every press. The activity starts with editMode ADVANCED and the view model starts with ADVANCED, so they agree only before the first press. Whatever chooses the branch on the next press probably reads one of them, and that choice still needs a look. A stale value there could send a press down the wrong path or redo the same layout.

The fix is to make each branch assign editMode the same value it gives editModeState. I keep both fields rather than collapsing them into one, because the activity exposes editMode as public state. The chip setup in the single-tap path calls AppUtils.populateChips, which I change to AppUtils.setupClozeChips, the helper the editor's documentation names. The AppLogger import moves to app.logging, which probably follows a package change elsewhere. A test should press the button twice from a fresh activity and check that, after each press, editMode, editModeState and the visibility of singleTapLayout and optionalLayout all agree. It should also check that the field text equals displayText after entering chip mode.